The call history screen, which lists the recordings for one phone number, is very hard to maintain. Its lifecycle hooks, argument handling, toolbar setup and fragment transactions use short, unclear method names instead of the usual Fragment and Toolbar ones. Worse, its public helpers say one thing and do another: "refreshList" clears the selection, "clearFilters" deletes the selected recordings, and "selectAll" reloads the list. Callers can easily trigger a delete by mistake. The screen should read like an ordinary Fragment, and every public helper's name should describe exactly what it does, with behaviour unchanged.

Right now CallHistoryFragment builds its arguments with `m(bundle)` and reads them back through `E()` inside an override called `c(...)`. It inflates its layout in one `a(...)` override and sets up its views in another `a(...)`. It starts a call with a third `a(...)`, inflates the toolbar menu with `toolbar.a(...)`, and adds the nested list through `F().a().b(...).f()`. I can't tell what these names refer to, so the lifecycle is hard to follow. The five public wrappers are the real hazard. `refreshList` calls `listFragment.clearSelection()`, `clearFilters` calls `deleteSelected()`, `selectAll` calls `reload()`, `isSelectionMode` returns `toggleSelectAll()`, and `setSelectionMode` forwards to `setRefreshEnabled`. Each name describes something other than what the method does.

I'll move everything onto the standard androidx names: `setArguments` and `getArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `startActivity`, `inflateMenu`, and `getChildFragmentManager().beginTransaction().replace(...).commit()`. MainFragment, CallsFragment and SearchFragment are moving to the same names, so the screens stay consistent. For the wrappers I could keep the public names and just fix what they call. But every caller would still read "selectAll" and get a reload, which keeps the confusion. Instead I'll give each wrapper the name of what it forwards to: `clearSelection`, `deleteSelected`, `reload`, `selectAll` and `setNormalMode`. This matches how SearchFragment now exposes `deleteSelected`. It also means the list fragment's own `toggleSelectAll` and `setRefreshEnabled` have to become `selectAll` and `setNormalMode`. I still need to check that those renames land in CallsFragment.

Everything that calls the old wrapper names has to be updated. That is probably the host activity or whatever drives the action mode and the delete button. Any caller that used the misleading names and depended on the behaviour they actually had must keep that behaviour after the rename. I'll search for each old name instead of assuming the call sites.

Some edge cases stay as they are. `listFragment` is still null until `onViewCreated` runs, and the existing comment warns about exactly that, so the wrappers must only be called after that point. The argument keys remain "extra_phone_number" and "extra_people_name", and a missing key still gives null. The toolbar title still falls back to the number when `peopleName` is empty. The call action still uses ACTION_CALL, which needs the CALL_PHONE permission. Using the child fragment manager is correct for a list nested inside `R.id.content_layout`, because using the parent's manager would tie the list's lifetime to the wrong owner. A fresh CallsFragment is still created with the "filter_calls_history" filter every time the view is rebuilt.

Tests should check several things. `newInstance` should store the number and name in a way that `onCreate` reads back, including a null name. The title should fall back to the number when the name is empty. After the view is created, a CallsFragment should sit in `content_layout` with the history filter and the same number. Each public wrapper should forward to the list method with the matching name, and `deleteSelected` in particular should only be reachable under that name. Finally, the call menu item should start an ACTION_CALL intent for "tel:" plus the number.